Tapping send for a product card in chat goes through a GPS-permission click handler that has fallen out of step with the reworked chat input fragment. It still reads settings and location callbacks through old view-model plumbing. It should follow the same access path as the other chat input listeners, so the location-before-send flow keeps working.

Right now `GpsPermissionClickListener.onClick` reaches into the fragment's `viewModelLazy`, casts the result to `ChatInputViewModel`, and walks `appComponent.contextHolder.context` to reach the "SHARED_PREF_KEY_APP" preferences. When GPS is needed, it hands `ChatChannelFragment.requestLocation` a `LocationRequestCallback`. The fragment now exposes `orderViewModel` publicly, and the sibling `MediaSelectClickListener` already gets its context through `getOrderViewModel().getAppComponent().getLocaleSource().getContext()`. I'll use that same chain here rather than keeping a separate lazy-field cast that no longer matches the fragment. The preferences lookup and the null handling ("missing preferences are treated as no GPS requirement") stay as they are.

For the location step I'll pass a `PermissionLocationCallback`, built from the fragment, the click callback, the channel (a `GroupChannel`, hence the import) and a kind of 0. Its `invoke` calls `sendProductMessage` with the same input and channel. I don't know what the kind value means, and other call sites probably need a look. A test should check two things. With the KEY_CONFIG_USER_NEED_GPS flag true, `requestLocation` receives a callback that sends to the same channel. With preferences missing or the flag false, no location request is made.